The policy screen's test only checks that tapping the version row ten times leaves one file in the export folder whose name starts with "network_less_call_log_id_0_". It never checks what the file holds, so a plain call log export would still pass. The export is meant to be sealed: a header line starting with "RSA/", then the sealed key, then the sealed calls. The test should also check that the version row shows "1.0" as its assignment. That way a regression in either is caught.

Today the test finds the "key_version_name" preference as a plain Preference and clicks it ten times, sleeping 600 ms between clicks. It waits with JobTestEnv.await until the directory lists something. Then it asserts exactly one entry with the expected name prefix. Nothing reads the file, and nothing checks the version text the row displays.

To check the version I look the row up as a COUIPreference, because getAssignment lives there and not on the base Preference, and I assert it equals "1.0". For the content, the file probably appears before sealing has finished writing, so checking right after the name assertion could race. I wait again, this time until the file reads as exactly three lines and the first starts with "RSA/". Reading a file that is still being written, or briefly missing, can throw IOException. My small reader swallows that and returns an empty list so the await simply keeps polling instead of failing. After the wait I assert the three lines, the "RSA/" header, and a non-empty third line, so an export whose call section is empty does not pass.

I deliberately do not decode or compare the sealed payload itself. The test pins down the shape of the file, not the cipher output, which would not be stable. This needs assertFalse, COUIPreference, Files, IOException and List imports. Alongside this, InformationActivityTest changes to open the editor from the nickname row of the settings home instead of a hand-built intent extra. That is a separate tightening of the same kind.